The carousel mapping code in SearchResultMapper does not compile. Where it reads mapper.photoWidth and mapper.carouselItemWidth, it casts them to a raw LazyValue. Kotlin needs a type argument on that generic type, so the build fails. The mapping should compile and behave exactly as it does now: it scales the main photo to the photo width, requests square frame images at the carousel item width, and uses that same width for the carousel block.

In the carousel mapping, the code reads four sizes through casts of the form `(x as LazyValue).value as Number`, then calls `toInt()`. One is the main photo width passed to `ImageUrls.withWidth`. The other three are the frame width and height, both taken from `carouselItemWidth` so the frames come out square, plus the `itemWidth` handed to `UltimaCarouselBlock`. `LazyValue` is generic, and Kotlin rejects a generic type used in a cast without type arguments, so these four casts are compile errors. The simplest fix is to cast to `LazyValue<*>`. The code already narrows `.value` with `as Number`, so a star projection loses nothing. I could cast to a concrete `LazyValue<Int>` instead, but that claims an element type I haven't confirmed here. It would also be an unchecked cast, so it gives no real extra checking.

Runtime behaviour stays the same. The star-projected cast checks the same class as before, and the `as Number` and `toInt()` steps are untouched. If a value ever isn't a `Number`, it still throws as before. I should grep the rest of the file for other raw `LazyValue` casts that would keep the build failing. The key check is that the module compiles. A small test could map a place with a carousel and confirm that frame images are requested at equal width and height, and that the block's item width matches.